When the example replays scripted events, the remembered pointer position gets clobbered by commands that have nothing to do with the mouse. A `key` event with a modifier argument, or a `type` line with several words, moves the pointer to bogus coordinates, so later frames show the cursor and hover state in the wrong place. The pointer should move only on mouse events.

Right now `handle` splits the line into words and, whenever there are more than two words, copies `n[1]` and `n[2]` into `mouseX` and `mouseY`, whatever the command is. For `key 65 2` that puts the pointer at 65,2. For `type` the numbers are never parsed, so `n` stays all zeros and any multi-word text sends the pointer to 0,0. `drag` also takes the start point first and only then the end point inside the `m_6348_` call. The cause is that the update looks only at the word count and never at the command. So I'll restrict it to the commands whose first two numbers really are a pointer position: `click`, `scroll` and `render`. I'll also pull the `type` test into a `typing` flag so the parse loop reads clearly.

For `drag` I'd rather set the final position explicitly after the release call than keep assignments inside the argument list. It still ends at `n[3]`,`n[4]`, but it no longer passes through the start point. Fetching `game.screen` after the pointer update changes nothing. A test should check that `key 65 2` and `type hello world` leave the earlier pointer alone. It should also check that `click`, `scroll` and `render` still move the pointer, and that `drag` leaves it at the end point.